The save-rearrangement screen's data binding is tied to a base binding class that does not match the layout it inflates. It should extend the base class generated for its actual layout and clear the tag on that class's root view. That way inflating the screen and finding its binding from the root work.

Today SaveRearrangementBinding extends SaveRearrangementBaseBinding. Its constructor hands the views from the bindings array to super, sets mDirtyFlags to -1L, clears the tag on rlRoot, calls setRootTag(root) and then invalidateAll. The binding has no variables, so executeBindings applies nothing. The weak point is the parent. The view fields, and the root field's name, come from whichever base binding the class extends. If that base does not describe the inflated layout, the views are cast and assigned wrongly. Several sibling bindings keep their parents and change which field's tag they clear.

I will make the class extend RecyclerLayoutBinding, whose root field is rootLayout, and clear that field's tag before setRootTag. Renaming fields inside the old base is the wrong fix, because that base would still describe a different layout. Clearing the tag on the wrong field would leave the root's layout tag in place, and setRootTag would not behave as intended. I still need to check that the argument order in the super call, including the TextView at bindings[3], matches RecyclerLayoutBinding's constructor. A test should inflate the layout and check that the binding can be found from the root view. It should also check that the root's tag is cleared, and that the binding reports pending bindings right after construction.